Several Retrofit method parameters in the API interface have names that don't match their types. They look copied from neighbouring methods: the exhibit comment body is called exhibitlikerequest, the building favorite body favsaveRequestPojo, the save/remove session bodies sessionRequestPojo, the historic tour body customgardmapreq, and so on. Anyone reading the interface or an IDE hint gets misled about what each call sends. Please make these parameter names describe their actual request types, consistently camel-cased. No endpoint, type or behaviour should change.

The interface declares Retrofit calls whose single @Body parameter names have drifted from their types. setexhibitcmt takes an ExhibitCommentRequest but names it exhibitlikerequest. setbuildingcmt takes a BuildingCommentRequest under the same name. setexhibitFav and setBuildingFav both use favsaveRequestPojo. savesession and removesession take SaveSessionRequest and RemoveSessionRequest but call both sessionRequestPojo, the name sessionapi uses legitimately. getHistoricData names its HistoricTourRequestPojo customgardmapreq, whose meaning is unclear and unrelated to historic tours. setexhibitlike uses exhibitlikerequest, which is roughly right but not camel-cased. This is probably copy-paste drift between similar methods.

The fix is to name each parameter as the lower-camel form of its type: exhibitLikeRequest, exhibitCommentRequest, historicTourRequestPojo, buildingInfoFavoriteReq, buildingCommentRequest, saveSessionRequest, removeSessionRequest. That matches the convention already followed elsewhere in the file, such as normalSignUpRequest, buildingLikeRequest and getInTouchRequestPojo, so it needs no new scheme. I also thought about renaming the methods themselves (setexhibitcmt, savesession and so on) and some of the type names, but that would touch every caller in other files. Here I want to change only parameter names.

Parameter names in a Retrofit interface carry no runtime meaning. The @POST and @GET paths, the @Body and @Path annotations, the return types and the parameter types all stay exactly as they are. Callers pass arguments by position, so no call site needs editing, and implementations are generated by Retrofit, so there are no overriding methods to keep in sync. I'm leaving other loosely named parameters alone, such as buildingInforeq, speakerdetailrequest and the snake_case @Path values, to keep this pass narrow.

Some things are tempting but out of scope. The same response type, ExhibitLikeResponse, is reused for comment and favorite calls. Many methods share the "rest_api" endpoint. Both are behavioural or structural and remain unchanged.

No behavioural test is meaningful because nothing observable changes. Verification is that the project still compiles and that existing request tests or manual calls keep sending identical bodies to the same endpoints. At most, a request-serialisation test for a few of these methods would confirm that the endpoint path and JSON body are unaffected.